The tag checkbox handlers in the tag selection dialog listener are hard to read. Each handler casts its owner to the dialog type and stores it in locals with numbered names like dialog0, host0 and dialog10 … host10. The numbers mean nothing to a reader and differ between handlers that are otherwise identical. This makes the handlers look different when they are not, and it makes reviewing or extending the tag list error-prone. I want the handlers to read uniformly, with plain, meaningful names, and their behaviour must stay exactly the same. The sibling dialog listeners need the same tidy-up.

Each tag handler (onTagH1Changed, onTagH2Changed, onTagM2Changed and the rest, one per tag string) follows the same four steps. It casts owner to TagSelectionDialog and fetches the view model with getViewModel(). If that result is non-null, it calls playClickSound on it as a MainActivity. It then takes the dialog's selectedTags list. Finally it adds the handler's tag when isChecked is true and the tag is absent, and otherwise removes it. The only real difference between handlers is the tag string. The locals still carry index suffixes, which tie each handler to a number such as mode 10 for "m2_", and nothing uses those numbers inside the method.

The handlers call owner.getViewModel() and read owner.selectedTags with no cast. That only compiles if owner is declared as TagSelectionDialog in this listener. I need to confirm the field and the constructor that sets it have that type, and tighten them if they do not. Once owner has the precise type, the cast is redundant. Each handler can use owner directly, with one local named host for the view model and tags for the list. Every handler then has the same shape, and a reader can compare them at a glance.

I considered extracting a shared helper that takes the tag string, since the handlers are clearly copies of each other. I am holding back on that for now. This pass is only about naming and dropping the casts. A structural change would also touch whatever dispatch picks a handler by mode, and that deserves its own review. Keeping each method in place keeps the doc comments that record which mode maps to which tag, for example "m3_" for mode 11 or any unlisted mode. It also keeps the comment on the contains check attached to the first handler.

The behaviour has to stay identical, so I am leaving the control flow alone. A null view model still only skips the click sound, and the list update still runs. The condition isChecked && !tags.contains(tag) and its else branch stay as they are. The else branch means a checked event that arrives while the tag is already present removes it. The existing comment describes this, and changing it is outside this cleanup. Each tag string literal must stay exactly as it is, character for character.

The same naming cleanup belongs in the neighbouring listeners. SelectionConfirmListener's onConfirm and onCancel use dialog2Owner, host2, presenter0 and context0, and their DialogInterface parameters are named dialog2 and dialog3. Those can become owner, host, presenter, context and dialog, with the cast dropped if that listener's owner is also typed as TagSelectionDialog. CompleteListener can drop its ScoreDialogFragment cast on the same condition, and rename info, menu and u to activity, menuActivity and dispatcher. DialogButtonListener is different: its owner serves BackupDialog, FontDialogFragment and IconPreviewDialogFragment, so the casts have to stay. There I only replace the numbered locals with descriptive ones such as backupDialog, fontDialog and iconPreviewDialog.

A test should drive each handler through the listener's public onCheckedChanged for every mode. Checking an absent tag should add it exactly once. Unchecking should remove it. Checking a tag that is already present should follow the current else branch, whatever that does. playClickSound should run only when getViewModel() returns non-null, and the list update should happen either way. For the confirm listener, a test should show that an empty selectedTags shows the toast and leaves the dialog open, while a non-empty selection closes the dialog.